The text-file importer still uses the download record's old, unclear accessor names: task id, download type, extra info and queue state. The record now names these by their meaning. The importer should switch to those names so it builds and keeps behaving exactly as it does now.

For each imported item, the loop does three things. It takes the id from ids at the same index. It builds a string from the download type, a space and the item's id, and stores it as extra info. When pauseOnStart is set, it gives the item queue state 4 before the realm transaction. DownloadItem now exposes setId, getState, setUserAgent and setGroupLevel for these same fields, and DialogNewTask and DownloadThread already call them. I could keep the old names as thin aliases, but two names for one field is the confusion this rename is meant to end. So I switch the calls directly and keep every value and the order the same.

The id is still set before getId is read, so the string still carries the new id. The string goes into the user-agent field, the same field that extra info filled before. Whether that is intended is worth a separate look, but it is not part of this change. The "status 4" comment and the value 4 itself may need checking against the model's new wording, where group level 4 means the private box. A test should import a few lines and check that each item gets its id, a user agent equal to state + " " + id, and group level 4 only when pauseOnStart is set. Segment handling stays untouched.